The shared text composables take their string under the parameter name `str`, but neighbouring components such as `ListItem` already use `text`. Call sites therefore read inconsistently. The string parameter should be called `text` across these text components, so APIs read uniformly and callers stop tripping over the mismatch.

In this file, `ForgotPasswordLink` and `SignInFooter` call `ItemList` with a named `str` argument next to `textToken`. Elsewhere, `StyledText` is called with `str` too, while `ListItem` is already called with `text`. That inconsistency is the whole problem: nothing behaves wrongly, but named arguments differ depending on which component you use. I'm renaming the parameter in the component declarations to `text`, not adding an alias or deprecated overload. An overload would leave two spellings alive and invite ambiguity at call sites that omit names.

Because every caller in this file uses named arguments, each `str =` must become `text =`, or compilation fails. The same applies to every `StyledText` and `ItemList` caller across the project, including login, registration and account-deletion screens, so I'll search for `str =` thoroughly. Positional callers need no change. Behaviour stays identical; a compile plus existing UI or screenshot tests should confirm the rendered strings are unchanged.